UrlBuilder.withQueryParams builds URLs through calls with unclear names (the `eh.v_2` helper, `k()`, `B(...)`, `e()`) that nobody can read or safely maintain. It should read as plain OkHttp URL handling. Its documented behaviour must hold: getters run only when the URL parses, otherwise the URL comes back unchanged.

Today withQueryParams hands the string to `v_2.k.f(url)`, which returns null when the URL does not parse. On a parsed URL it calls `k()` for a builder, `B(key, getter())` once per pair, and `e()` to build. The nearby interceptors are moving from the same kind of opaque calls, such as `d(...)` and `MediaType.e.b`, to named OkHttp APIs. So I want OkHttp's own `toHttpUrlOrNull()`, `newBuilder()`, `setQueryParameter` and `build()` here as well, rather than keeping a local wrapper.

The one real choice is `setQueryParameter` versus the `addQueryParameter` that the interceptors use. The name withQueryParams suggests it replaces a key that already exists rather than adding a second copy. I still need to confirm that `B` had that meaning. I keep the `?.run { … } ?: url` shape so a URL that fails to parse never runs a getter.

Tests should check four things. An unparsable string comes back exactly as given, with no getter called. An existing parameter is replaced, not duplicated. Several pairs are all applied. Values with special characters come out encoded.